The resource ids in R don't name their own resources. Looking up the app's name by R.string.app_name doesn't return the string "Door Viewer". The style ids, including the splash theme Theme_AppStartLoad, sit in a type range that the dimen ids appear to share, so the runtime can't tell them apart. Each id should resolve to the correct resource of the correct type, so strings, themes and dimensions load reliably.

In R, the string ids are given in decimal, and the neighbours of app_name (alarmtime is 2131230892) fall in the 0x7f08 type range. app_name alone is 0x7f040000, which sits in a different type's range, so resolving it as a string fails or returns the wrong entry. The style block uses 0x7f09xxxx. The failing behaviour suggests that range is probably also used by dimen, so a style id cannot be recognised as a style. I'll move app_name to a free slot inside the string range, 0x7f0801c4. I'll move every style id to the 0x7f0c type range and keep each low entry index unchanged, so that, for example, Theme_AppStartLoad stays entry 0002 and dialog_no_title stays 000A. Keeping the indices means only the type byte changes, and the relative layout of the style entries is preserved.

Before settling on these values I need to confirm two things. First, that 0x7f0801c4 is not already taken by another string. Second, that no other type class in R uses 0x7f0c. I also need to check that the compiled resource table assigns the same ids, because if R and the table disagree the problem just moves. The test should check three things. R.string.app_name should resolve to "Door Viewer". getResourceTypeName for R.style.Theme_AppStartLoad should report "style". The style's type bits (id >> 16) should differ from those of R.dimen.button_height.